When a post's content contains a row whose "type" is not a known SubPost type (for example "audio"), parsing the posts or a category search fails outright. Such rows should be skipped so that the rest of the post's content still loads and displays.

Both content loops in Parser, the one around line 50 and the one around line 174, build a SubPost for each entry of the inner array. They call SubPost.Type.valueOf on the row's "type" string. The existing comment already says the problem: valueOf throws IllegalArgumentException for an unknown name, and the surrounding handler only catches JSONException. So one unexpected type from the server escapes the parser and takes the whole batch down with it, not just that row. I could widen the outer catch, but that would still drop the post or the rest of the batch.

What I want is narrower. I wrap just the valueOf call and continue on IllegalArgumentException, so the bad row is never added and the later rows still are. I make the same fix in both loops. I replace the old comment with one stating the new behaviour.

A test should feed an "audio" row followed by a "text" row through both parsePosts and parseCategorySearch. For clashPosts, it should check that the first remaining content item is "b". For categorySearchPosts, it should check that only one content row remains.